Collision-mesh triangles are currently stored as a clearcut metrics logger class, and their fields carry logger names. That makes the mesh dump and the ray test hard to read and easy to get wrong. Triangles should be their own collision-mesh type with meaningful field names.

Right now CollisionMesh's toString walks triangles, casts each one to CulturalClearcutLoggerImpl, and prints fields named like mobileAppEventBuilder, accelerationLogsSampler and clearcutLogger. The parser builds triangles with new CulturalClearcutLoggerImpl(v0, v1, v2). ArWorld's ray test casts those same fields to Vector3. Going by how ArWorld uses them, those fields are the first vertex, the two edges from it, and the normal. Nothing in the geometry has anything to do with logging. The metrics import exists only to borrow that class's shape, and every field use in ArWorld needs a cast.

I'll add a small pocketgallery type, CollisionMesh$Triangle, with final Vector3 fields vertex, edge1, edge2 and normal. Its constructor computes the edges and their cross product, so the derived values live in one place. I prefer this over just renaming fields on the logger class, because that class should keep serving metrics. The parser, ArWorld and toString then switch over together, and the metrics import goes from each. The toString output keeps its layout: vertex, edge1, edge2, space-separated, one line per triangle. A test should check that the edges and normal match the old values. It should also check that a ray hit distance on a known mesh is unchanged, including that back faces are rejected.